The test helpers tap a piece of text by climbing from the matching view to the nearest ancestor with a click listener and calling its click directly. That reaches views a user could not touch: ones hidden, covered by a dialog or overlay, or off screen. So tests can pass where the app is broken for a real finger. Taps should instead behave like a finger: they land at the view's place on screen and go to whatever the window shows there, and tapping a view that isn't shown should fail. Tests should also stop sharing state, with each getting its own sandbox and content server.

Today `tap(root, text)` finds the view with the text, asserts it exists, then walks up through `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`, then idles. This ignores visibility, position and anything drawn on top. A dialog over the screen, a collapsed container or a view scrolled away still receives the click. It also hides bugs where touch handling differs from click handling, such as custom `onTouchEvent` code or intercepting parents. It can even throw a ClassCastException if the walk passes the view hierarchy without finding a listener.

I'll replace the body with a new `touch(View)` that idles first so layout settles, then asserts `isShown()`. It takes the view's centre from `getLocationInWindow` plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to `getRootView()`. The window's own dispatch then decides who gets the touch, exactly as on a device. I considered dispatching to the view itself, but that would skip the overlay and intercept cases I want to catch. The up event comes a short interval after the down, so it isn't read as a long press. Both events are recycled, and I idle again afterwards so the result of the click runs before the test asserts. A `touch(root, id)` overload lets tests hit views that have no text, and it names the missing id through `getResourceName` when the lookup fails.

For isolation, tests move to `NewProcessRunner` in place of `RobolectricTestRunner`, and the class doc changes to say so. I'll add an `@AfterClass stopServer()` paired with the existing `startServer()` so the content server doesn't outlive its test class. Every test class that names the Robolectric runner needs its annotation switched. The runner's own behaviour still needs a look to confirm when class hooks fire.

Tests should pin three things. A tap on text under a shown dialog reaches the dialog, not the text. A tap on a hidden view fails with the "not shown" message. Existing journeys still pass through real touch dispatch.